The timestamp on each comment shows the wrong relative time. A comment posted moments ago does not read as recent, and ages look wildly off. Each comment's time label should correctly say how long ago it was posted, such as "5 minutes ago".

Right now `CommentViewHolder2` takes `System.currentTimeMillis()` and subtracts `model.comment.createdTime * 1000L` from it. The result is an elapsed duration, and that is what gets passed to `DateUtils.getRelativeDateTimeString` as its time argument. That API wants an absolute epoch time in milliseconds and works out the difference from the current time by itself. So the code is really handing it a timestamp near 1970, and the label comes out badly wrong. The fix is to pass the creation time converted to milliseconds and drop the local `now`, which has no other use. The comment saying `createdTime` is in seconds still holds, so the ×1000 scaling stays.

The other arguments stay as they are: `SECOND_IN_MILLIS`, `WEEK_IN_MILLIS`, and flags 0. Past the week cutoff the API probably prints an absolute date, which is fine. A test should bind a comment created a few minutes before now and check that the label reads as a few minutes ago. A second case could use a comment older than a week.